In the chat list, a received trail message whose trail data is missing keeps showing the start/end times, addresses, distance, duration, date, cross-day and abnormal-close labels left over from whatever message last used that recycled row. Such messages should show no trail details at all, so users never see another trail's data attached to the wrong message.

Right now the bind code in ReceiveTrailViewHolder only touches the detail views when vo.mImTrailVo is non-null. When it is null, it sets only the tag, listeners and background, which the existing comment says outright. Because the holder is recycled, the text, visibility and red text colors from a previous bind stay on screen. That is the stale-data bug.

I'll add an else branch that hides every detail view the non-null path fills in: startTimeText, startAddressText, endTimeText, endAddressText, distanceText, durationText, trailDateText, crossDayText and abnormalCloseText. I'll also update the comment to say they are hidden. I'm hiding them rather than clearing their text because the non-null path uses setTextOrGone, and it or the branches after it probably bring back visibility each time. A later bind with real data should therefore show them again, though it's worth checking that every view, including abnormalCloseText and crossDayText, is explicitly made visible on that path. Colors don't matter while the views are gone. A test should bind a holder with trail data, rebind it with a null mImTrailVo, and assert that all nine views are GONE. It should then rebind with data and check they show again.